The Mine page fragment handles its partner-apply, QR code, share and invite-code actions inline, and some of them are just bare view-model calls inside a coroutine launch. I want each of these flows handled by its own small unit outside the fragment, so the fragment only wires up clicks. The invite-code flow must keep its current behaviour: the dialog closes and the label refreshes on success, and stays open on failure so the user can retry. The partner entry point should first check the user's partner status rather than applying straight away.

Right now the partner entry, when the logged-in branch is taken, launches a coroutine that calls userViewModel.partnerApply() directly. The qrCode and llShare click listeners each launch a bare userViewModel.getQrCode() or userViewModel.getShareInfo(). The invite-code dialog's listener calls accountViewModel.bindInviteCode(content). If result.success(), it dismisses inviteCodeDialog and calls judgeInviteCode(); otherwise it leaves the dialog open. All of this sits in the fragment, and apart from accountViewModel, the view models and helpers it touches are private.

I plan to keep the fragment as the place where clicks are wired, and hand each flow to a separate object that receives the fragment: ShareQrCodeLoad and ShareQrCodeLoadAlt for the QR code and share buttons, and SubmitInviteCodeLambda for the dialog input, which gets the fragment, the entered content and the dialog. The partner branch calls checkPartnerStatus(), which I still need to write or confirm exists. Putting these as more private methods on the fragment would also work, but the fragment is already large. Separate units let each flow own its result handling without growing the class. The cost is visibility. The helpers need userViewModel, userInfoViewModel, judgeInviteCode and showInviteCode, so those become internal instead of private. accountViewModel is already public. internal keeps them inside the module, the narrowest level that still works from outside the class. The same widening is going on in HomeFragment, where binding and homeSearch become internal.

The invite-code helper must keep the success-only dismiss and refresh, and the comment in the listener stays as the contract. One edge case stays exactly as it is: judgeInviteCode reads the token from the "user" preferences rather than helper.loadToken(), so a blank entry there means no visible change. Tests should pin two things. A failed bind leaves the dialog showing and does not call judgeInviteCode, while a successful one dismisses the dialog and refreshes the label. The QR and share taps should still reach the same view-model requests as before. I still need to check that the helpers launch within the lifecycleScope they are called from.